The HYKB login service has some small readability issues worth tidying, with no change in behaviour. The onCreate subscription names a lambda parameter it never uses. The computed SDK orientation is declared as mutable although it is never reassigned. The special-case branch for game ids 30593, 27291 and 22901 also spreads the third_uid extraction over throwaway locals with vague names. The code should read more clearly while still mapping orientation and the third-party uid exactly as it does today.

At present, onServiceStart subscribes to the host activity's onCreate with a lambda that declares a `bundle` parameter. The body never reads it, so I can drop the name and let the lambda take its implicit parameter. The `orientation` value is computed once from `screenOrientation`: 1 for `Configuration.ORIENTATION_PORTRAIT`, 0 otherwise. It is never reassigned after that, so it should be a `val`. `screenOrientation` itself stays a `var`, because the -404 fallback overwrites it with the activity's current orientation.

In afterThirdLogin, the three listed game ids parse `loginResultInfo.attach`, read "third_uid" as a String, and build a new `LoginResultInfo` that uses it as the uid and copies every other field. The intermediate `json` and `string` locals add nothing. I'll collapse them into one expression bound to `thirdUid`, which says what the value is. I'll keep the exact semantics: the cast to String still throws if the key is missing or not a string, and parsing still fails on a null or malformed attach. I'm not changing that here, because this is a tidy-up only. Nothing outside this file needs to change. A test should check that an attach of {"third_uid":"abc"} for one of those ids returns uid "abc" with the other fields unchanged. It should also check that other game ids fall through to the superclass, and that portrait maps to 1 and landscape to 0.